Paying for a shop item with WeChat Pay can send the gateway one fen less than the listed price. For a price such as 19.90, the amount that reaches the unified-order request is not 1990 fen. The charge should be exactly the displayed price, expressed in whole fen, for every two-decimal price and not just for ones that happen to convert cleanly. A wrong amount means the shop undercharges, and it may also stop the payment notification from matching the order. A shop test should pin down the amount actually sent.

In PayActivity's WeChat branch, the fee is computed as `(int) (Double.valueOf(price) * 100)`. The price arrives as a string extra such as "19.90". Multiplying its double value by 100 gives a value just below 1990, and the int cast truncates it to 1989. The cause is binary floating point combined with truncation. "0.01" happens to survive, and the existing shop tests only use that price, so this has gone unnoticed.

The smallest fix that keeps the surrounding code as it is wraps the product in `Math.round`, so a value a hair below or above the whole fen lands on that fen. Parsing with BigDecimal and calling movePointRight(2) would be more exact. But the rest of the method already works with a double and passes `fee + ""` to WechatPayUtils. Rounding is correct for any price with at most two decimals, which is what the app produces, so I'm staying with the double and rounding. "0.01" still becomes 1, so nothing changes for the cheap test order.

The test has to observe the amount at the gateway, not just the local variable. TestHelper.reset() needs to hand back its StubServer so ShopTest can keep it and register a handler for "/pay/unifiedorder". I still need to check that reset() and the stub's `on` method support this. The handler records the request body and answers with return_code SUCCESS and result_code FAIL. That means there is no prepay id, so the existing J17 path still applies: the 800 message closes PayActivity and WX_PAY goes back to 0. The rest of wechatPay, including the later WeChat-response checks, should not need to change.

The payActivity helper gains a price parameter that goes only into the intent extra. The addOrder call keeps posting "0.01", which probably doesn't matter because only the intent price feeds the fee. aliPay passes "0.01" explicitly, so its behaviour is unchanged. wechatPay uses "19.90", the case that truncates today.

The assertion must tolerate how the XML is built. total_fee may or may not be wrapped in CDATA, so the regex makes that wrapper optional. It also requires a non-digit right after 1990, so 19900 or 19901 would not pass. It runs in DOTALL mode because the body spans several lines. Passing the body as the assertion message will make any failure easy to read.